Several Sprite fields and one method have names that say nothing about what they hold, and the game code that uses them is hard to follow as a result. spareF is the depth-sort offset added to tileY. spareB holds bit flags. spareD is a per-creation serial. turning actually means the sprite is drawable. setImage2 is the only image setter. I want these renamed to names that match their meaning, everywhere they are used, with gameplay, draw order and culling left exactly as they are. The comments that mention them should also read correctly.

In the midlet, createSprite takes a Sprite from the pool and resets a field called spareB to 0. It then calls setImage2 for most animation types and assigns spareF either frameHeight >> 1 or -frameHeight >> 1. At the end it stamps spareD with spriteSerial++. cullSprites sets or clears bit 0 of spareB when a sprite enters or leaves the visible set, and it insertion-sorts the visible sprites by tileY + spareF. Every one of these names hides a clear role. spareF is a depth offset. spareB is a flag word. spareD is a creation serial. setImage2 has no sibling it needs to be told apart from. The comments already explain these roles in words, which is a sign the names have failed.

The need is readability, not a bug. So I am doing a pure rename: depthOffset, flags, serial and setImage. Each is a field or method on Sprite, so it has to change at the declaration and at every use in the same step, or the build breaks. In Sprite itself I also rename turning to visible, fixedOne to duration, spareO to emitDepth and spareS to builtId, since the same sweep covers them. spareM keeps its name because its meaning is not yet clear to me. I considered adding accessor methods or named constants for the flag bits. I decided against that here, because a one-for-one field rename keeps the change mechanical and easy to check.

The sort needs care. The comparison in cullSprites must still be a strict >, reading tileY + depthOffset on both sides, so that sprites with equal keys keep their current order. The arithmetic must stay exactly as it is. -sprite.frameHeight >> 1 in this file differs from -(sprite.frameHeight >> 1) in the level loader for odd heights: this file's comment gives -8 for frameHeight 15. I must not "tidy" either form into the other. The comments that name the old fields, in createSprite and above the sort, need updating so they don't refer to fields that no longer exist.

Other places have to follow. The level loader sets turning, spareF, spareB |= 0x02 and spareO, and calls setImage2. GameScreen compares tileY + spareF against depthLimit and the draw depth and checks turning. TileMap's probe body uses spareS as a cache key and also writes spareD. Sprite.reset clears spareD and turning. All of these move to the new names. While in Sprite, advance can add accelX and accelY to the velocities directly instead of going through locals; the behaviour is unchanged.

On edge cases: the field visible does not collide with the local boolean visible in cullSprites, because the field is always accessed through a sprite reference. The local can keep its name, though it is worth a glance. TileMap writes a negative tile index into serial, so serial is not always a creation number. I leave that usage as it is. Anything that reflects on field names or persists them would break, but I expect nothing does; the project-wide search will confirm it.

For verification, the build compiling is the main check. Beyond that, a test should pin down that cullSprites still orders sprites by tileY plus the offset, keeps equal keys stable, and still sets and clears bit 0 of flags. It should also check that createSprite gives successive sprites increasing serial values, and that for odd frame heights the offsets set in createSprite and the loader are the same before and after the rename.